Reporting a chapter from the book reader doesn't work yet. The report dialog's view model only accepts its inputs as separate saved-state entries (targetId, type, model, reportableType, version). The book reader hands over everything about the reported chapter as a single bundled argument. The dialog should accept that form too, so readers can report book chapters the same way existing callers report other content.

Right now ComplaintViewModel reads targetId, type, model and reportableType from their own keys in the SavedStateHandle, wrapped in checkNotNull. version defaults to 1 when absent. The book reader passes one parcelable report.ReportArgs under "args", so these lookups would find nothing and the checkNotNull calls would throw. ReportArgs already carries targetId, reportableType and type. It derives model as reportableType plus "s", matching what the manga reader passes. I read "args" as a nullable ReportArgs first and take each field from it. When it's missing, each field falls back to the old per-key lookup, so existing callers are unaffected. The alternative is to make the book reader write four separate keys. I avoid that because ReportArgs is meant to be the one hand-off, and report.ReportDialog already aliases the shared AuthDialogFragment. version is still read only from its own key. With just "args" it defaults to 1, which posts to model/targetId/report. That seems intended for chapters, but it's worth confirming. The class doc should mention the new form.

A test should build a SavedStateHandle holding only a ReportArgs under "args". It should check that targetId, reportableType and model (the plural) come out right and version is 1. A second case should check that the legacy four-key handle still resolves and that missing keys still fail.